The water history screen's click listener does not fit the rest of the codebase. Its null check on the clicked view goes through an unclear helper, j6.g_2.c, and it imports ViewUtils from a package named navigation. Other click listeners are moving to one shared ViewUtils and to the standard Kotlin null-check intrinsic. This listener should match them so the codebase is consistent, readable and builds against a single ViewUtils.

HistoryWaterClickListener picks its behaviour from type. Cases 0, 1 and 2, and a default that reuses case 1's action id, each do the same three things. They assert the view is non-null with j6.g_2.c(view), report the click with ViewUtils.onViewClicked, then call ViewUtils.navigate with a per-case action id and the shared destination 2131362419. The helper's name says nothing about what it does, and ViewUtils comes from navigation. The sibling listeners already import utils.ViewUtils or are switching to it. I'll point the import at utils.ViewUtils and replace each j6.g_2.c call with Intrinsics.checkNotNull(view). That keeps the fail-fast check on a null view and says plainly what it is. I don't want to drop the check or rewrite the switch, because the case ids and the default's fallback to type 1 must stay exactly as they are.

Before this builds, I still need to confirm that utils.ViewUtils has onViewClicked and navigate with the same (int, int, fragment) shape. Other listeners call preventDoubleClick and navigateSafely, so these methods may be named differently there. A test should check that each type, including an unknown one, reports the click and then navigates with the expected action id and 2131362419. It should also check that a null view still throws before anything else happens.